The keyword-search video fragment serializer, like its siblings, calls generator methods with unclear one-letter names (i, g, h) and mixes helper names that differ from file to file. Null, start-object and end-object writes cannot be understood or checked by reading. I want the serializers to use Jackson's real generator methods and one consistent helper naming, with the same JSON output.

Today serializeModel calls AutoGenJsonHelper.prepare on the provider before any null check. For a null model it calls jgen.i() and returns. Otherwise it wraps serializeFields between jgen.g() and jgen.h(). The only field, creation_story, goes through writeObjectField with the provider. From the branch structure, i/g/h are probably null, start-object and end-object writes, but the names are unclear. Sibling serializers call the same setup step prepare or init. I will use writeNull, writeStartObject and writeEndObject, which say what they do. Those Jackson methods throw IOException, so serializeModel must declare throws IOException and the file needs the java.io.IOException import. I am using prepareProvider for the setup call and the provider-taking writeField overload for the nested field, so every serializer in this family reads the same way. I will not rename these in only one file.

The order stays as it is. Setup runs first, even for a null model. Null returns before any getter. Field writes stay inside the object. serializeFields declares nothing, so whether writeField can throw a checked exception there still needs a look. A test should check three things: a null model gives JSON null and never calls getCreationStory, a non-null model gives an object whose creation_story key holds the nested model, and the provider is prepared in both cases.